The goods-detail bean cannot carry the cart and purchase-limit data that the cart and repurchase lists need to read. That covers the product and cart ids, the selection state, and the start, multiple, max and repeat-purchase quantities. Its JSON mapping also relies on an unclear annotation import and should use the standard Gson annotation instead. Both are needed so these lists can bind and select items.

Right now GoodsDetail is a Serializable bean. It has public fields like details and goodsNum next to private ones. Its nested SmallImagesBean maps its urls list to the JSON key "string" through an annotation of unclear origin, c_2 from k.d.b.z. The cart and repurchase lists need more per-item data than the bean holds: productId, cartId, a selected flag, and purchase-limit numbers (giveStart, multiple, maxNum, againNum, againStep). I'll add these as public fields to match the existing style so Gson fills them by name. I'll also add a setSelected(boolean) setter that writes isSelected, so a list can toggle selection, probably from a SelectView tap.

I'll swap the annotation for Gson's SerializedName with the same "string" value, so the urls mapping stays the same. A test should check that a JSON payload fills the new fields and still reads urls from "string", and that setSelected updates isSelected. GoodsList's item also needs a cartId. The callers in the list adapters still need a look.